The address autocomplete screen builds its text-change stream with callbacks typed by the opaque names `aee` and `aef` from `ua.com.evrivel.internal`. No one reading the code can tell these are a no-argument action and a one-argument action. The shared base classes (`BaseActivity`, `BaseFragment`, `LoginActivity`, `SearchService`) are moving to the standard RxJava `rx.functions.Action0` and `Action1` types. This screen must use the same types so it still compiles against them and reads clearly.

In `bindAutocomplete`, the stream from `autocompleteView.observeTextChanges()` chains several anonymous callbacks. Each text change shows search progress. After `autocompleteCase::getAutocomplete` there is an empty-result check, then a completion hook that sets the click listener. The final subscribe has a success handler and an error handler. The error handler calls `handleWithSnackBarClick` with a retry action that resets the view and binds again. The no-argument callbacks are typed `aee` and the one-argument ones `aef<T>`.

`BaseFragment.handleWithSnackBarClick` is changing to take an `Action0` and return `Action1<Throwable>`. Leaving `aee` here would stop the retry argument from matching that signature. So I swap the two imports for `rx.functions.Action0` and `Action1` and retype every anonymous class: `Action1<String>`, `Action1<List<Autocomplete>>`, `Action0` for the completion and retry hooks, and `Action1<Throwable>` for the error path.

I could rewrite these as lambdas, as the base classes already do in places. But keeping anonymous classes leaves the long comments and bodies untouched and keeps the change mechanical. The operator calls `.b`, `.j` and `.a` have unclear names, and I leave them as they are. I still need to check that they accept the new `Action0`/`Action1` parameter types; otherwise this only builds if the two sets of types line up.

Other callers of `handleWithSnackBarClick` and `showSnackBar` in files I am not touching here probably need the same retyping. A test should confirm the callback order stays the same:
- progress appears on each text change;
- the empty check runs before the final handler;
- an error shows the snackbar, and its action rebinds autocomplete.